The `UnfinishedTestDialogs.Show` composable is hard to read and maintain. Its shape parameter, its content lambda and its composer calls use cryptic names such as `U_2.a`, `b_2.c`, `k`, `s()`, `w()`, `W()` and `scope.d`, and it is unclear what any of them mean. The rest of the components package is moving to the standard Compose runtime and UI names. This dialog should follow, so that readers can see what the skip check, the defaults and the restart scope do. What it renders and when it recomposes should stay exactly the same.

Today `Show` opens a restart group and builds a changed mask from `navController`, `paper` and `onCancel`. When the masked value equals 74898 and the composer reports it can skip, it skips to the group end and keeps the incoming modifier and shape. Otherwise it puts a full-width `Card` around `LastUnfinishedTestContent`, and in either branch it registers a restart lambda on the scope when one exists. All of this logic is sound. The trouble is that it is written against unclear members. `k` is used as a per-argument change check, `s()` as the skipping flag, `w()` as skip-to-end, `W()` as end-restart-group, and `scope.d` as the slot that holds the restart callback. The shape type is `U_2.a`, and the content lambda is built through `b_2.c`.

I will map each of these onto the public API it clearly plays the role of. That means `changed`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` on the composer and scope, `Shape` for the parameter type, `RectangleShape` for the default, and plain `Modifier` for the default modifier. For the content lambda I will use `composehelpers.ComposerCalls.lambda` and keep the same key, 851514093. That helper is already used for composable lambdas elsewhere in the package, for example in `ThemeLambda`. Reusing it keeps the group key identity intact rather than inventing another wrapper. I considered leaving `scope.d =` as a direct field assignment. `updateScope` is the documented entry point, though, and it makes the null check on `scope` read naturally.

The control flow stays as it is. The mask constants, the 0x12493 mask, the 74898 comparison, and the order in which fields go into `UnfinishedTestDialogsRestart` all stay untouched, so recomposition still skips in exactly the cases it does today. The non-skip branch still sets modifier, shape and elevation to the defaults before building the `Card`. That overwrites whatever the caller passed in. Renaming does not change this, but it probably deserves a separate look afterwards rather than being folded silently into this cleanup. The existing comment in that branch and the one above the scope check still mention the old names, and I should consider refreshing them. The null-scope case must keep storing nothing.

The same renaming is happening in `LastUnfinishedTestContent` and `ThemeLambda`, and probably in other files too. The `composehelpers.ComposerCalls` helpers I rely on need to exist with matching signatures, and it is worth confirming that `lambda` accepts the composer, key and function in that order. The imports change accordingly: `b_2` and `U_2` go, and `Shape` and `RectangleShape` come in.

A Compose UI test should pin down three things. First, the dialog renders the title and buttons inside a full-width card. Second, recomposing with unchanged `navController`, `paper` and `onCancel` skips the body. Third, changing `paper` recomposes the content. A check that the card uses a rectangle shape at 1dp elevation would guard against the defaults drifting.